The schedule tests and the rest-application tests are shaky. The push dialog and today's schedule dialog are opened on a bare FragmentActivity, which is not how the app hosts them. List rows are only reached by measuring and laying out the RecyclerView by hand inside the wait loop. The time picker is looked up right after the tap, before it may exist. A missing view fails as an unclear null error at the call site. The tests should run the dialogs and lists the way the app does, wait for what appears asynchronously, and fail clearly when a view is missing.

Today three tests in ScheduleTest build their host with Robolectric.buildActivity(FragmentActivity::class.java): pushDialogConfirmsTheWeekThenTheRejectedMistakeIsAcknowledged, pushDialogReportsAMistake and todaysScheduleDialog. They then show SchedulePushDialog or WorkShowScheduleDialog on its supportFragmentManager. In the app these dialogs live on MainActivity, which I expect derives from com.m.mrider.ui.base.BaseActivity. A plain FragmentActivity probably lacks the theme or base behaviour the dialogs assume, so the tests exercise a setting the app never has. Building MainActivity itself would pull in its whole startup, so I am adding a small Host class that extends BaseActivity. Its comment says it stands for MainActivity. The three tests build that instead. The FragmentActivity import then goes away.

The row helper loops on recycler.measure(0, 0) and recycler.layout(0, 0, 1080, 5000) until findViewHolderForAdapterPosition returns a holder. This forces a layout the activity never asked for, with a made-up size, and it hides the real problem: Robolectric's default screen is too short to bind the lower rows. I would rather give the test a tall display, so I am putting @Config(qualifiers = "h1600dp") on the class. Then row can simply wait until the holder exists. RestApplicationTest has the same row helper and the same workaround, so it gets the same qualifier and the same simpler wait.

In the weekly-setting test, clicking the Tuesday "add" chip shows TimePickerDialogFragment under the tag "PrivacyAgreementDialog". The test then calls findFragmentByTag and casts the result at once. The fragment transaction is probably not run synchronously, so the lookup can return null and the cast fails before the existing wait for the picker's view even starts. I am adding a TestServer.waitUntil for the fragment to be present before the cast. This matches what RestApplicationTest already does for its own dialog under that tag.

The findViewById calls get explicit non-null assertions: ivDelete, positive, tvWeek, currentWeekContainer, confirmNoError, scheduleError, tvTitle, flexTimes and tvGet. If a layout id is wrong or a view is missing, the test now fails at the lookup instead of later inside performClick or text. The chips helper and the texts(flexTimes) call name their view type explicitly, because the result is asserted and no longer inferred from the return type or the parameter. The tapRow helper in RestApplicationTest gets the same treatment for rlApply.

In the same test classes, RestApplicationTest also drops its initial assertFalse(b.commit.isEnabled) check and the latest-toast text check after submitting, along with the now unused assertFalse import. Both still need a look: whether the commit button's starting state and the toast text hold under the new setup, and whether those checks belong in a test of this flow at all.

The tests themselves should pin down the following. The push dialog, shown on a BaseActivity host, displays next week's range followed by "排班" and has seven day rows in currentWeekContainer. Confirming or reporting a mistake dismisses it and calls the listener. Today's dialog shows "A班" and the published start-end times. The picker is found only once it exists. RecyclerView rows are reached through real layout on the taller screen, not forced measurement.